When a required dependency is never set, the component builder's error names the wrong type. It reports InsurancesComponent rather than the nested Dependencies interface that actually has to be set. That sends whoever builds the graph to look in the wrong place. The same wording problem shows up in the sibling components too. Separately, the DoubleCheck wiring in this component needs to compile cleanly against the factory types involved.

Right now build() calls Preconditions.checkBuilderRequirement(dependencies, InsurancesComponent.class). That class is only used to name what is missing, so if the dependencies are absent the failure message points at the component itself. It should point at InsurancesComponent.Dependencies, the type the caller has to supply. Passing InsurancesComponent.Dependencies.class fixes the message without changing when the check fires. OrderDetails, Services, FareSelector and AdditionalBaggage have the same mistake, so I'll fix them in the same pass.

The two DoubleCheck.provider calls wrap factories whose names are unclear: HotelsPreferencesObserver_Factory with trailing id 1 for the router, and PlacesQueryModule_ProvideFusedLocationProviderFactory for statistics. Those factories are probably raw Factory types, so the generic inference for the provider fields may not line up. I'll cast each one to a raw Provider at the call site, as I'll also do in the other components. I won't touch the factories, because they are shared across several ids. Behaviour should stay the same: each provider is still cached once per component. A test should build the component without dependencies and assert that the message names the Dependencies type. It should also check that the router and statistics providers hand back the same instance on every call.